The article top bar can crash while it applies a theme. If no theme configuration is available, the code that themes the right extension view and the extension search bar still reads fields from it. If the sliding tab bar configuration leaves out the selected-tab color or the indicator color, parsing those empty values fails. The bar should skip whatever it cannot theme and keep its current look, not crash the screen.

The theme-applying method takes a `bean`. The sliding-tab block already checks that `bean` and `bean.scrollTopBarBean` are non-null, but two earlier blocks do not. The right-extension block reads `bean.iconTheme` and stores it through `SPUtil.commitInt("nav_theme", ...)` whenever `getRightExtensionView()` returns a view. The `extentionBar` block reads `bean.searchAreaBgColor` whenever `extentionBar` and its search box are non-null. A null bean therefore throws in whichever block runs first. I'll add `bean != null` to both guards so each block is skipped as a whole. That also means no `nav_theme` gets saved without a bean, which is right because there is no value to save.

In the tab-bar block, `Color.parseColor` is called directly on `selectedColor` and `indicatorColor`. An empty or missing string makes it throw. The search-box code already checks with `TextUtils.isEmpty` before parsing, so I'll wrap each call the same way and check each color on its own. A missing indicator color should not stop the selected color from being applied. This does not cover non-empty strings that still fail to parse. `getColorState(bean)` probably parses colors too and needs a look. A test should run the method with a null bean and with a tab-bar bean that has empty color fields. It should check that nothing throws and that the given colors are still applied.